The charging command handler no longer compiles against the charge order service, because the service's order-building function now takes differently named parameters. Both places that build a start or stop charging order have to line up with the service's current argument names again. Charging orders must keep being built and published exactly as they are today, with the same values for every field.

HuarayChargeCommandHandler builds charging orders in two places: the first turns a command into a payload, and the second builds the topic and JSON inside a try block before the MQTT publish. Both call HuarayChargeOrderService.buildChargingOrderPayload with named arguments robot, deliveryNodeId, deliveryPoint, prefix, orderSuffix and mapInstanceId. The service probably renamed those parameters to robotInfo, nodeId, point, topicPrefix, topicOrderSuffix and sceneId, which would explain the compile error here. I still need to check the service signature to confirm the exact names. I'll rename only the argument labels at both call sites and keep every passed value as it is: the robot, nodeId, point, topicPrefix, topicOrderSuffix, and mapInstanceId, which now goes in as sceneId. Named arguments let me rename without worrying about parameter order.

I'm not adding a compatibility overload on the service. It would keep two names for each concept and hide drift. Renaming the local variables to match isn't needed either, since labels alone resolve the call. There are a few things to pin down. startCharging still comes from option == 1. headerId in the second site still comes from VDACommandService.nextHeaderId, and the publish-mark gating is untouched. Any other callers of buildChargingOrderPayload in the project need the same label update. A test should build both start and stop orders and check that the topic, node id, point and scene/map instance values in the JSON match the inputs.